Our hand-written serializers, such as LookupResponse's, use whatever composite decoder or encoder `beginStructure` returns directly. That leaves no single place to shape how every structure is read and written. All serializers should go through one common step, so behaviour stays consistent across the project.

Right now LookupResponse's `deserialize` and `serialize` take the raw result of `beginStructure(descriptor)` and drive every field through it. That includes the `shouldEncodeElementDefault` check that decides whether a false `success` is written at all. The same pattern repeats in UbigeoDto, SellerDto, WarehouseDto, EmailResponse, the document responses and others. I could add behaviour inside each serializer's read and write calls. That would spread the same logic across dozens of places. Wrapping the composite once, at the point it is obtained, keeps every later call site untouched.

The wrapper has to delegate faithfully. That covers `decodeElementIndex`, `shouldEncodeElementDefault`, every typed read and write, and `endStructure`. Otherwise the omit-default rules in the comments would quietly change. It should probably also avoid re-wrapping a composite that is already wrapped. The factory itself and every other serializer still need the same treatment. A test should round-trip LookupResponse in both cases. With defaults off, a false `success` should be left out of the output and decode back to false. With defaults requested, the key should be written.